The callback that delivers the IR help list has a method called onGroupList, even though it carries IrHelpInfo entries and not groups. The name misleads anyone who reads or implements the callback, including the want-list fragment and its paging callback. I want the method renamed to say that it delivers IR helps. Callers and implementers should be updated to match, and the result codes and list contents should stay exactly as they are.

Right now IrHelpListCallback turns the HTTP response into a call on the GroupsCallback it holds. It passes 0 and the parsed list only when the status is 200, the result is non-null, the parsed ApiResponse is non-null and errcode is 10000. Every other path, including onFailure, passes 1 and null. The behaviour is fine. The trouble is that every one of those calls goes to onGroupList, and the interface declares onGroupList(int, List<IrHelpInfo>). Its own doc comment already says it delivers IrHelpInfo entries. Apart from the interface name GroupsCallback, the method name is the only thing that still talks about groups.

I'm renaming the interface method to onIrHelps and keeping the signature. Each call in IrHelpListCallback's failure and success paths becomes onIrHelps with the same arguments, and the class comment that names the target method gets updated. I could also rename GroupsCallback itself, but that touches the type at every use site. This pass only fixes the method the response actually feeds. The interface name can be dealt with separately.

Because this is an interface method, every implementer has to change in the same step or the build breaks. WantListFragment and WantListPageCallback both override it, and their bodies stay as they are. I still need to search the project for any other implementer or caller of onGroupList. A test should check that the mapping is unchanged: errcode 10000 delivers 0 with the list, and a non-200 status, a null result, a null parse, another errcode or onFailure delivers 1 with null.